The chat message type in app.story is called Message2. The "2" suffix carries no meaning and makes the code harder to read and search. The type should be called Message everywhere it is used, including this filtering lambda, with no change in behaviour.

In SwitchLambda, case 1 casts its argument to Message2 and keeps the message only when it is not deleted and the captured Overlay's hidden set does not contain its id. Nothing is wrong with that logic. The problem is the name. Every file that touches the message type has to spell out Message2, which suggests there is a first Message type that I would need to tell apart from it. Renaming the class to Message removes that confusion. Keeping a typealias or a subclass would leave two names for the same thing, so I am not doing that.

In this file the rename means changing the import and the cast. The filter itself, and the check on the "it" parameter, stay as they are. The same rename runs through MsgItem, the gallery model, comparator and link classes, MessageListUpdateJob, ActionRef, and the several lambda switch classes. Any remaining reference to Message2 will fail to compile, so a full build is the main check. A test should still confirm that the filter drops deleted messages and messages whose id is hidden, and keeps all others.